Re-running the ONU resource query in the terminal info screen keeps the rows from earlier queries, so the list fills up with stale or duplicate terminal entries. Each query should show only the terminals from its own answer. An empty answer should show an empty list.

Right now the fragment shares terminalRows with the adapter. Its comment says OnuResourceCallback appends to that list and never clears it, and loadData's comment says rows from earlier calls stay. Each successful response adds one infoMap per terminalInfoList entry and then notifies the adapter, so a second query stacks its rows on top of the first. When terminalInfoList is null or empty, the callback only shows the "终端信息为空！" warning toast and leaves the old rows showing.

I'll clear owner.terminalRows in the callback once the result is parsed, before the empty check. Clearing there instead of in loadData means the old rows stay visible until an answer arrives, and a failed request probably leaves them alone. The empty branch must now call notifyDataSetChanged itself so the cleared list gets drawn. In this file only the comments change. A test should run two queries in a row and check that only the second set of rows remains, then run a query that returns an empty list and check that the view is empty.